The Snowflake effect no longer builds against the reworked actor base class, which now appears to keep coordinates as shorts and draws through a renamed hook. Snowflake should compile again and keep drawing as before, matching the other effects.

Snowflake stores its int constructor arguments straight into the inherited x and y and overrides paint(Painter). The base class has probably narrowed x and y to short and renamed its draw method, so the plain assignments fail and paint no longer overrides anything. The renderer would then never call it. Firework, Explosion2 and Ripple are being moved over the same way, with explicit (short) casts and the method renamed to render. I'll do the same here rather than widen the fields back or keep a paint shim, so every effect follows one convention.

The cast truncates values outside the short range. Screen-space origins should fit, but the callers that spawn snowflakes still need a look. imageId 39, the frame math and the drawRegion anchor flags all stay unchanged. A test should check that a snowflake at a given origin is drawn at that same x and y through the new hook.